The start-up handshake in the test harness is copied in three places: the shared canvas setup, the main-menu restart test and the save test. In this handshake the game, on the logo screen, asks for FIRE after the host hides and re-shows the canvas. The copies have drifted: the main-menu test only presses FIRE sometimes and uses a looser wait. I want one shared way to wait for and answer that notice, so every test that starts the MIDlet handles it the same way.

Right now the harness, after finding the current displayable, waits up to 20000 ms for mode "Logo" with state 1 and callBack set. It then sends keyPressed and keyReleased for FIRE and waits for callBack to clear and m_nKeyCode to return to -999. SaveTest repeats this verbatim after initMIDlet. MainMenuTest instead waits for either m_nKeyCode == -999 or callBack, plus DM.MM being non-null, and presses FIRE only if callBack happens to be set. That conditional path probably hides a race. If the notice arrives after the check, the test never answers it.

I'll pull the wait, the press and the wait for release into one static method on the harness and call it from all three places. MainMenuTest keeps its own wait for DM.MM before calling it, since that precondition is specific to that test. Waiting for the notice unconditionally is the consistent choice, because the comment says the game reads no other key until FIRE. A test should confirm that each restart reaches the main menu and that no leftover callBack blocks toMainMenu.